In the Administration tab's work-queue tree, the TaskSpace administration node and its nested nodes do not behave properly. A node whose configuration has no child nodes, such as the group list under user management, errors out when the tree expands it instead of showing no children. Expanding the administration node, then user management, then the group list should each succeed, with Groups listed and the queue and BAM entries still present. Selecting a nested node like the group list should show that node's own screen, the Group List, in the content frame beside the tree.

In AdminNavigationNode, the code that builds children looks up "component[id=…].nodes" through the config lookup and goes straight on to call getChildElements("node") on the result. A comment there admits that nothing checks for null, so a component without a nodes element fails on that call. UserManagementNavigationNode follows the same pattern: it looks up the nodes element and then iterates every child element of it, treating each one as a node entry. Leaf components such as the group list have no nodes element, so the lookup probably returns null and the next call throws. The tree's inline expand request for that node then fails rather than returning an empty level.

The fix I want is small. A missing nodes element means the node has no children, so each method returns early when the lookup comes back null. I could give every leaf component an empty nodes element in configuration instead, but that moves the burden onto every present and future leaf. It also leaves the code fragile. Treating "no nodes element" as "leaf" matches what the configuration already expresses. I'll rewrite the misleading comment in AdminNavigationNode to say this, and add the same guard in UserManagementNavigationNode, since its loop would hit the same null.

On edge cases: a component that has a nodes element with no node children already produces an empty iterator, so that path is unchanged. The early return only covers the case where the element is absent. Nodes that do have children, such as the administration node and user management, keep building their subtrees exactly as before.

For the test, I want to drive the tree the way the browser does, not by calling the node classes directly. The tree page contains a TreeConfig call. From it I take the name of the hidden field that carries the focused node and the inline-request URL prefix. For each of the three node paths, ending with "__ROOT.tsadministration.ts_nodemanagement.ts_grouplist", I collect the page's hidden inputs and set the focus field to that node. I then post to the prefix plus the encoded node with "__dmfInlineRequest=true". Each post must return 200, and the combined responses must contain ">Groups</span>". The tree itself must still show Queue management and BAM administration.

The second half checks that the nested node shows its own screen. I submit onclickTree on __TREE_CONTROL with the group list as the selected node, and pull the argument of the fireClientEvent('onNodeSelected', …) call out of the response. I don't want to copy the tab's URL-building logic into Java, because a copy would pass even if the real handler were wrong. Instead I take the tab's registerClientEventHandler script and run it under node. Stubs for registerClientEventHandler and getContextPath, plus a queueadmincontent frame, catch the href the handler sets. Fetching and following that URL should yield a page containing "Group List".

That makes the test depend on a node executable being on the path, and on the tab markup keeping the script block in the form the pattern expects. I'll include the URL in the failure message so a wrong href is easy to spot. The test needs ArrayList, Collections and List imports for building the form fields.